The HTML and XML output classes each carry their own copy of the code that writes a processing instruction, and the two copies differ only in the closing delimiter. Keeping them in sync by hand invites drift. Consolidate this so both formats share one implementation, with output unchanged.

Right now `HtmlOutput.addProcessingInstruction` and `XmlOutput.addProcessingInstruction` both call `flushNode(true)` and emit a line break when `indent_` is set. Both then write `<?`, the target, a space and the data to `stream_`. The only difference is the terminator: HTML ends with `>`, and XML ends with `?` then `>`. Everything they touch (`flushNode`, `indent_`, `printLineBreak`, `stream_`) already lives in or is reachable from `MarkupOutput`. So the natural home is a protected helper there that takes the target, the data and the closing string. Each subclass then becomes a one-line call passing `">"` or `"?>"`.

I pass the end as a string rather than a boolean so the intent is readable at the call site. Writing it with `printString` instead of two `printSmallByte` calls should produce the same bytes for these ASCII delimiters, though that is worth a glance at `Stream`. Tests should pin exact output for both formats, with and without indenting, including the preceding line break and the `>` versus `?>` ending.